The Room-backed database layer, including the Contest insert adapter, names Room's classes and methods with short, unclear identifiers such as `g_2`, `x`, `a()` and `c()`. That makes the code hard to read and hard to check against Room's documented API. The Contest adapter and its sibling DAOs and adapters should use Room's public names instead. How rows are bound and which SQL runs must not change.

Right now `ContestInsertAdapter` extends `androidx.room.g_2<Contest>` and takes an `androidx.room.x` in its constructor. It overrides `a(statement, value)` to bind the 19 Contest fields and `c()` to return the `INSERT OR REPLACE INTO Contest` statement. Those roles are Room's `EntityInsertionAdapter`, `RoomDatabase`, `bind` and `createQuery`, so I want to use those names directly. Wrapping or aliasing the short names would keep the confusion and add another layer. The bind bodies, including the null checks that call `bindNull`, and the query text stay exactly as they are. Only the type and method names change.

This can't be done one file at a time. `@Override` on `bind` and `createQuery` only holds if the superclass really declares those names. Everything else has to move with it: the Milestone and VehicleTypeSelection insert adapters, `ContestDeleteAllAdapter` (whose superclass becomes `SharedSQLiteStatement`), and the DAO impls. In the DAO impls, transactions go through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, statements through `acquire` and `release`, inserts through `insert`, queries through `RoomSQLiteQuery.acquire`, and observers through `RxRoom.createFlowable` returning `io.reactivex.Flowable`.

A test should insert a Contest, including one with a null id, and read it back. A second insert with the same key should replace the row, and `deleteAll` should clear the table.